The ebook details screens still hook their "like book" click listeners into the bookmall EbookAdapter. They should work with the ebook module's own like-book adapter, so the ebook package no longer depends on bookmall for these lists. Item taps and select toggles must keep working.

EbookItemListener is the listener BookDetailsContentFragment hands to the like-book list. Right now it implements EbookAdapter.ItemListener from the bookmall package. Its onItemClick opens DetailsActivity with isBook set to 1, and its select callback, onSelectChanged, does nothing. The ebook details screens are moving to the ebook-side LikeBookAdapter, which probably calls back through a LikeBookListener interface with onItemClick(int) and onSelectClick(ImageView, int). A listener typed to the old interface can't be passed to that adapter.

The fix is to implement LikeBookAdapter.LikeBookListener and rename the empty select override to match. The item-click body stays as it is, and isBook stays 1. BookSelectListener gets the same interface switch. Its select logic has to keep the cart maps, total price and selected count in step in both branches. Tests should check that tapping an item still launches DetailsActivity with the right productID and isBook value. They should also check that a select click on this listener changes no state.